Failed results from ResultTask reach callers wrapped in a project-specific StatusException. Callers and shared continuations expect the standard Play Services ApiException, so they cannot catch failures uniformly or read the status the usual way. Failures should surface as ApiException carrying the same Status.

ResultTask reports failure in three places. setFailure wraps the incoming Status, and execute's DeadObjectException and RemoteException handlers wrap CallStatus.fromRemoteException(e). All three go through errors.StatusException before reaching the TaskCompleter. A RuntimeException is passed through unchanged, and the DeadObjectException is still rethrown after the completer fails. Continuations such as UnregisterListenerResult now implement the standard Continuation interface and throw ApiException, so mixing in StatusException here gives consumers two exception types for the same status-based failure.

I swap StatusException for com.google.android.gms.common.api.ApiException at those three sites. It already takes a Status in its constructor, so the status codes and messages stay the same, and I drop the StatusException import. I keep the RuntimeException path and the rethrow as they are. Other code that catches or checks for StatusException probably needs a look so it handles ApiException instead. A test should check that setFailure, RemoteException and DeadObjectException each fail the task with an ApiException whose status matches, and that DeadObjectException is still rethrown.